In the comment detail view, tapping the post image of a user who has a clientKey opens the location or brand page based on whether the signed-in user is a location, not the user who is shown. Viewers then land on the wrong page type. The page opened should match the shown user's own contact.

The postImage click listener opens a contact profile when the shown user has no clientKey. Otherwise it picks between startLocationViewActivity and startBrandViewActivity, and it calls RCUser.isLocation on RedCarpetContext's CurrentUser.contactModel to decide. That means the viewer's identity chooses the page type, even though the clientKey passed on always belongs to ((RCUser)getUser()). A brand user viewing a location's comment gets a brand page for a location key, and the reverse happens too. The comment above the listener even calls this out as depending on the signed-in user, so it reads as a documented quirk rather than an intended rule.

The fix is to test isLocation against ((RCUser)getUser()).contactModel, the same user whose clientKey is used, and to reword the comment to match. The no-clientKey branch stays as it is. A test should cover both directions: a location viewer opening a brand's comment and a brand viewer opening a location's comment, each landing on the page type of the shown user.